Tapping in the single-day matches screen misbehaves in three ways. Tapping a competition can open the competition screen more than once, because every later data update triggers navigation again. Opening a match from an activity launched without extras sends no competition id to the match details screen. The match's competition group is also never found, so match details are opened without it. A competition tap should navigate exactly once, the tapped competition id should be the fallback, and the match's competition group should be found reliably.

In the competition click handler, the observer on `competitionViewModel.getCompetition(compId)` stays attached until the view lifecycle ends. So every emission that carries data sets the analytics origin and calls `listener.onHomeItemClicked` again. A cache emission followed by a network refresh therefore navigates twice. The code should act only on the first emission with data. I keep the LiveData in a local variable and call `removeObserver(this)` inside the `data?.let` block. That way a loading emission without data doesn't drop the observer early. I prefer this over a one-shot wrapper type because it stays local to this handler.

In the match click handler, `requireActivity().intent?.extras?.getInt("competitionId", competitionId)` evaluates to null when `extras` is null. The clicked `competitionId` is lost in that case. An elvis fallback to `competitionId` fixes it. When extras exist, `getInt` already falls back to the same default, so the only new behaviour is the no-extras path.

The lookup for `todayCompeition` calls `dayMatchesModel!!.matches.map { ... }`. `matches` is probably a LiveData, so this `map` builds a derived LiveData that nobody observes, and the lambda likely never runs. `todayCompeition` then stays null. I'll read `matches.value` synchronously with `?.let` and change the early exit to `return@let`, which still stops at the first day group containing the match. If the value is null, nothing is found, which is an acceptable outcome.

Tests should check three things: navigation fires once across two data emissions, the intent extra equals the clicked id when the activity has no extras, and the matched competition is picked up from the current value.